When the kernel process fails to launch, for example because the executable is missing or not runnable, the calculation animation started just before keeps running. The failure propagates, but the UI shows calculation in progress. The animation should stop whenever the launch fails.

Right now KernelTask writes the "calcul_en_cours" text to the whiteboard. It then takes the animation from variant.getCalculationAnimation() and only after that builds the ProcessBuilder and calls start(). The later try block waits on the process and checks stopped. It probably handles stopping the animation on the normal and cancelled paths. But start() runs outside that try, so an IOException or a RuntimeException thrown by start() skips all of that and leaves the animation running.

I'll keep the order the same, so the animation still starts before launch. I'll wrap the launch in its own try, catch IOException and RuntimeException, call animation.stop(), and rethrow the same exception so callers see no change. I could move the launch into the existing try instead, but I don't know what its finally or catch does with a null process, so a narrow guard is simpler. A test should point the kernel at a nonexistent path, expect the IOException, and check that the animation has stopped.